The listener that handles the review-flow result has an unclear name, OooOO0_2, with unclear fields. It also sits in a Google datatransport package even though it belongs to the app's UI code. It should live with the other UI listeners under a readable name, so startup code and tests can see what it does.

Right now the class that implements OnCompleteListener<ReviewInfo> switches on OooO0Oo. In its default branch it casts OooO0o0 to MainActivity and, if the task succeeded, shows the review question dialog. The Yes button gets a ReviewDialogListener built from OooO0o cast to ReviewManager. It has to import ReviewDialogListener, MainDialogClickListener and ReviewFlowTask from app.ui only because it lives in a foreign package. I'll move it into app.ui, call it ReviewRequestListener, and rename the fields to taskType, target and value. The constructor order stays (target, value, taskType), so callers change only the name.

Callers in StartupTask and ReviewAdsTest need updated imports and constructor names. Other references to OooOO0_2 probably exist, for example in dispatch code, and still need a search. Behaviour is unchanged. The existing test already pins it: it passes 5 as taskType with a FakeReviewManager, then checks the dialog message equals review_message and presses the positive button. So it should keep passing as is.